On the "my messages" screen, a failed pull-to-refresh of a list that already has content wipes the screen. A failed load, a missing network or an exception swaps the whole view for the "no data" or "no network" background, so the user loses the messages already on screen and the refresh spinner may never stop. On that kind of failure the user should keep the existing list, see the spinner end and still get the error toast. Separately, coming back to the screen should not register the message receiver a second time.

Today the broadcast receiver treats every failure the same way. For a failed result, `doqueryUserMessages_bySelf_notnetwork` or `doqueryUserMessages_bySelf_exception`, it calls `_customBgView.showNotDataView()` or `showNotNetWorkView()` and then shows a toast. It never checks whether this was a first load or a refresh of a list already on screen. The `isInitList` flag probably marks that the list already holds data. When it is set, covering the list with an empty-state view is the wrong reaction. The pull-to-refresh header is probably also left spinning, because nothing calls `_messagesListView.onRefreshComplete()` on these paths.

The fix is to branch on `isInitList` in all three failure paths. If it is set, I call `onRefreshComplete()` and leave the list alone. If it is not, I keep the current empty or no-network view. The toast stays in both cases so the user still learns about the error. I could clear the list or retry instead, but keeping the stale data is friendlier and matches the success path.

`onStart` builds a new `IntentFilter` and calls `registerReceiver` every time the activity starts, so repeated starts register the same receiver more than once. I guard this on `_intentFilter == null`. That only holds if the receiver is not unregistered in `onStop`. I still need to check the matching unregister call, because if it runs on stop, the guard would block re-registration when the activity comes back. Tests should cover a refresh failure with data already loaded, which should keep the list and end the spinner. They should also cover a first-load failure, which should show the right empty view, and confirm that a stop/start cycle still delivers broadcasts.